On the pairing list, confirming removal of a virtual-surgery request row does nothing: the estimate is never deleted and the list never updates. Confirming should delete that virtual estimate on the server and then reload the list, so the removed row goes away.

CallbackRunnable3 picks its action by a kind number. It handles the face-analysis case and the after-surgery step 1 guide confirmation, but it has no case for the confirmed removal on a PairingListFragment.Callback. So a runnable built with that kind does nothing when the user confirms. I'll add a case 4 that casts target to PairingListFragment.Callback and value to VirtualSurgery. It then calls ApiClient4.virtualSurgeryApi().deleteVirtualEstimate with getVirtualSurgeryId(). That matches the other cases, which do their work in the switch, and avoids a separate runnable class for one action.

The request is enqueued through CallbackAdapter4. On success it goes to DispatchRunnable7 kind 2, which probably reads the list again. On failure it goes to FragmentConsumer2 kind 4. I still need to check that those kinds exist in those classes and do what I expect. I also need to check that the confirm dialog really builds CallbackRunnable3 with kind 4. A test should check that confirming sends the delete with the row's id, that success triggers a reload, and that failure is passed to the error handler without reloading.